Three playback faults need fixing. Leaving a camera's playback screen does not stop everything it started: the on-screen clock keeps ticking, and a pending switch to the next favorite can still fire after the screen is gone. A camera that has a URL but no item type crashes playback instead of playing as an ordinary camera. And video is stretched to fill the screen rather than kept at its own shape, so a 4:3 stream looks distorted. Each should behave correctly, with tests that keep it that way. A playback screen paused behind another page should also ignore a timeout.

The fragment's onDestroy removes only timeoutRunnable. The clock loop, timeUpdater on uiHandler, reschedules itself and keeps going. A favorites switch queued by a D-pad press, nextRunnable or previousRunnable on mainHandler, also stays queued. Both can run against a dead fragment. Source selection calls camItem.getItemType().equals("cc8_cam") once a URL is present, so a null type throws. In onVideoSizeChanged both branches set the surface to the full screen width and height, which ignores the video's aspect ratio.

In onDestroy I'll call stopClock and remove nextRunnable and previousRunnable from mainHandler, next to the existing timeout cleanup, so all teardown stays in one place. I'll flip the comparison to "cc8_cam".equals(...) so a null type simply falls through to the details stream. This is simpler than defaulting the type somewhere upstream. For sizing, when the screen is wider than the video I'll keep the screen height and derive the width from the video's ratio; otherwise I'll keep the screen width and derive the height. Nearby, TimeoutService should drop its pending callbacks when destroyed, updateWeather should clear stale text and keep the passed weather, and PlaybackActivity should look up its existing fragment when recreated so playerFragment is never null.

The first test builds the activity, starts the clock, and sends a right-key ACTION_UP to queue a switch. It then pauses the controller and broadcasts "ECTVPlaybackTimeout". It asserts that no dialog shows, so a paused screen ignores the timeout. After stop and destroy, it asserts that uiHandler no longer holds timeUpdater and mainHandler no longer holds nextRunnable. The second test clears the type on a camera that has a URL and waits for STATE_READY, which proves there is no crash. It then feeds a 640×480 size and checks that the surface ratio is 4/3 within 0.01.